The QR code helper that crops the white margin around the generated code tracks the cropped area in local variables named `right` and `bottom`. These names suggest edge coordinates, but the values are the width and height of the dark region. That makes the cropping and the later scaling for the logo overlay confusing to read and easy to misuse. The names should say what the values are, and the generated bitmaps must stay exactly the same.

While walking the `bitMatrix`, the method records `left` and `top` as the first dark module it meets. On the top row it sets `right` to `x - left + 1` for each dark module, and in the left column it sets `bottom` to `y - top + 1`. Both are counts measured from `left` and `top`, not coordinates. They become the width and height passed to `Bitmap.createBitmap` and `setPixels`, and the denominators in the `matrix.setScale` call that scales the cropped code up to `size` before the logo is drawn. A reader who takes `right` for an x-coordinate could "fix" the size as `right - left + 1` and crop wrongly. The comment above the declaration already speaks of where the modules start and how far they reach, which fits a start-plus-extent reading.

I'm renaming the two variables to `width` and `height` and leaving the arithmetic alone. The other option the code suggests is to store true right and bottom coordinates and subtract where they are used. That would add arithmetic at three call sites for no gain, and it risks off-by-one errors. All the uses sit inside this one method, so no other file needs to change. A test should pin down that the bitmap returned for a known input, with and without a logo, keeps the same dimensions and pixel data as before.